The presenter for the recipe inventory screen holds three service fields whose names do not match their types. The InventoryItemFacade field is called recipeService, the FieldService field is called itemService, and the FieldQueryService field is called ingredientService. A reader following a call such as itemService.queryAllFields() is led to think it concerns inventory items when it queries fields, and the same confusion applies to the other two. The fields should be named after the services they hold so the call sites read honestly. No behaviour should change.

InventoryRecipeTask builds three collaborators in its constructor: an InventoryItemFacade, a FieldService and a FieldQueryService, each created from the activity. The names look shuffled. recipeService is the item facade, and it is the one doing deleteItem, getItemSummary, addItems, updateItem and addItem. itemService is the FieldService, used for queryAllFields. ingredientService is the FieldQueryService, used for queryFieldList. Every fetch() that touches them therefore reads as if it reaches a different domain object than it does. That is the whole problem, and it is a naming one.

I'm going with the plainest fix, which is naming each field after its type: inventoryItemService, fieldService and fieldQueryService. The other option the code suggests is keeping the domain words (recipe, ingredient) and changing the types behind them. That would be a much larger change across other files, and the existing method names (queryAllFields, queryFieldList, deleteItem) already describe fields and items, not recipes or ingredients. Names derived from the types stay accurate even if the screen's wording changes later.

The fields are private final, so the rename stays inside this class. Assignments are in the constructor and uses are in the anonymous fetch() bodies: delete, the two field queries, the summary, the import path that calls addItems, and the save path. That save path sends item ids above zero to updateItem and everything else to addItem. I need to catch every occurrence, including the one inside the import try block, or the class won't compile, and the compiler will flag any I miss. I'm not touching the comment above the save branch, even though it names saveItem and getItem rather than the methods actually called. Fixing it is reasonable but is a separate change.

No behaviour changes. Construction order, arguments and every call stay the same. A test can't tell the names apart, so the check is that the class compiles and that the existing flows still hit the same service methods: delete by id, both field queries, summary, bulk import, and the update-versus-add split on the id.